When the login screen reads the saved nickname, it looks for the "/tu_err" file on the SD card list through its own path lookup and opens it directly. It should load that file the same way the shared library helpers load files from the SD cards, so the behaviour stays consistent.

Right now ReadNickname in LoginActivity resolves a path with canshu.CheckFilePath("/tu_err", ...) over SingleInstance's SD card list. It then opens a FileInputStream on that path and decodes the bytes from canshu.ReadStream as UTF-8. Any IOException is printed and the method returns an empty string. I want the activity to stop doing the path lookup and stream opening itself. The library already offers canshu.LoadFileToStream, which takes the card list and the relative name and gives back a stream, so I'll pass that result to ReadStream instead.

The catch block and the empty-string fallback stay as they are. The FileInputStream import is then unused and goes. I still need to check how LoadFileToStream behaves when no card holds "/tu_err". If it returns null or throws something other than IOException, the fallback won't catch it.

A test should pin down two cases. With the file present on a listed card, the method returns the UTF-8 nickname. With the file absent, it returns "".